The custom-data requestor contract forces a service UUID on every write and read, and a GATT descriptor on every subscription, even when the caller has none. Callers need to be able to leave these out. Notifications may also arrive without the integer value.

Today ICustomRequestor declares writeCustomData and readCustomData with a non-null service UUID. It declares listenToCustomData with a non-null gattDescriptor and emits a Triple whose Int is non-null. Callers that only know the characteristic have to invent a value. The implementation probably already tolerates a missing service or descriptor, and it may emit no integer for some notifications. So the interface claims more than the real data flow holds.

I will relax these types. The service becomes nullable for write and read, the descriptor becomes nullable for listen, and the Triple's middle element becomes Int?. The listen service stays non-null, because subscribing still needs it. I will keep the same function names and shapes rather than adding overloads, so callers keep calling the same names. Implementations and every consumer of the stream still need a look, since they now have to handle a null Int. Tests should cover a write and a read with no service, a subscription without a descriptor, and a notification whose Int is null.